The RC4 stream cipher SPI no longer builds against the reworked engine layer. It still refers to the old engine interface, the old per-family selection type and its static select call, a cipher-engine factory that no longer exists, and the old names for the engine's implementation-type accessor and its encrypt and decrypt initialisation calls. StreamCipher should work with the current engine and selector API. It should still pick the JAVA implementation for the RC4 family and wrap that engine once for use. Init should keep mapping engine failures to the same JCE exceptions, so RC4 through javax.crypto keeps working.

Today StreamCipher keeps a KeyCipherEngine in cipherEngine2, filled in the constructor through a StreamCipherAlgorithmSelection obtained from AlgorithmSelector.select(algorithm, JAVA). initCipherEngine lazily builds cipherEngine through CipherEngineFactory.createKeyCipher. Init asks the engine for getImplementationType to choose a Mode for the padding engine, then calls initDecrypt or initEncrypt depending on the Cipher opmode. The selector layer has been reworked: AlgorithmSelector's create now returns a KeyedCipher, Rc4Family hands back AlgorithmSelector instances from getEncryptMode, getDecryptMode and getSpecMode, and the selector switches on ImplementationType.JAVA, NATIVE and PKCS11. The old types this class names no longer line up.

I retype cipherEngine2 as KeyedCipher and obtain the selector through the family lookup on AlgorithmSelector rather than keeping a separate selection type. For JAVA that resolves to the family's getEncryptMode selector. Because the factory no longer exists, I construct the wrapper directly with new EngineWrapper(cipherEngine2) and leave a short comment saying what used to produce it. Adding another factory for one call site seems unnecessary. The Mode lookup switches to getKeyType, and the init calls move to encryptInit and decryptInit. For RC4 both directions apply the same keystream, but I still want to confirm that the new names are wired to the intended opmodes, not just renamed, before relying on it. The exception handling stays as it is: CryptoException3 still becomes InvalidKeyException carrying its message on the encrypt path.

Some things still need a look. create in AlgorithmSelector takes a FipsContext, while this constructor passes randomSource, so I have to check that the argument type matches. LEGACY now aliases DEFAULT, and an unknown key type or a missing per-family selector falls back to the current selector. EngineWrapper must expose getKeyType, encryptInit and decryptInit, and Rc4Cipher's move from Key2 to BigNumber keys has to agree with what the padding engine feeds it.

A test should run an RC4 Cipher through ENCRYPT_MODE and then DECRYPT_MODE with the same key and check the round trip. It should also check a known keystream vector, and that a non-RC4 key raises InvalidKeyException with the engine's message.